TTUtils carries leftover clutter that makes simple logic hard to read. getInstance copies the static field into a local variable and writes it back. The operator check has an empty if-branch followed by an else. The cleanup should tidy both while behaviour stays exactly the same, so later edits are less error-prone.

In getInstance, the local named instance shadows the static field. The method reads the field into it, builds a new TTUtils if it is null, assigns it back, and returns it. Using the static field directly gives the same lazy, unsynchronised behaviour with less noise. In the IMSI code, an empty if-block exists only so the else can set imsi to Operator.NONE.value(). Negating the whole disjunction and keeping only the assignment reads more plainly.

The one risk is evaluation order. The comment says the operators are checked for cards 0, 1 and 2 in turn, and the first enabled one sets imsi. Because checkOperator probably has that side effect, I keep the || chain inside the negation and do not rewrite it through De Morgan. That way short-circuiting and order stay the same. A test should pin down that imsi comes from the first enabled card, and that it becomes 0 when no card has an enabled operator.